The store tests do not check how the equipment search screen and the product detail page are laid out. On the search screen, with no recent keywords yet, the recent-search block, its tags and its clear control should stay hidden while the hot keywords show. Typing should bring up suggestions in their own layer, and the first back press should close that layer instead of leaving the screen. On the product detail page, the buy button should sit inside its bottom bar. Without these checks, a layout change could break them without anyone noticing.

StoreJobsTest already opens EquipmentSearchActivity from the market. It types 球杆, fires IME_ACTION_SEARCH and checks that the keyword is saved through EquipmentRecentlyUtil. It never looks at which parts of the screen are visible. I want to pin down the empty state before any search: wait until tag_hot_layout is shown, check that it sits inside hot_search_layout, and assert that neither tag_recently_layout nor delete_recently is shown. Then, after setting the text, I wait until the listview adapter has rows and the list is shown. I call onBackPressed and assert that the list is hidden and the activity is not finishing. That split behaviour of back is the edge case that matters most here. The search still has to fire afterwards, so the existing keyword check keeps meaning.

For the product page, the test already walks through the reachable ids, pd_pay_submit among them. I add one structural assert: the button's parent is pd_pay_submit_rela. A parent check is cheaper and clearer than another reachability pass. Sibling tests are getting similar layout asserts, some with Screens.PHONE qualifiers, so the activities and layouts may need changes to make these pass. That still needs a look, especially whether back really hides the suggestion layer first.